The DAO that stores cached outgoing-call-show relations is named OutCallRelationCacheAlt. The suffix suggests a spare or alternate copy of another class. In fact it is the only DAO backed by the relation cache content URI, and its rows are kept apart from the history table. This misleads anyone reading OutCallDbManager. The class should carry a plain name that matches what it stores. The comment on updateRelationInCache should also name the actual tables involved, so the two column lists stay in sync.

OutCallDbManager holds three DAOs. relationDao is an OutCallHistoryCache, cacheDao is an OutCallRelationCacheAlt, and blackUserDao is an OutCallBlackUserCache. The private constructor gets each one through getInstance with the application context. The class comment on the cache DAO says it uses the same mapping as OutCallHistoryCache but reads and writes OutCallRelationCacheUri.CONTENT_URI. So the "Alt" name describes where the class came from, not what it does. The comment in updateRelationInCache adds to the confusion: it says the method writes to "the OutCallRelationCacheAlt table", but that is a class name, not a table.

I'm renaming the class to OutCallRelationCache, which matches the bean name OutCallRelationCacheBean and the URI it uses. The class body doesn't change apart from the names. That covers the singleton field, the lazily created getInstance that stays under the class lock, and the constructor. In the manager I only need to update the import, the field type and the getInstance call. I'm also rewriting the comment so it names out_call_relation_cache for this method and out_call_history for relationDao. I should check those table names against the URI definitions before relying on them. Keeping the old class as a deprecated alias would only keep the confusing name alive, so I'm doing a straight rename.

Other references to OutCallRelationCacheAlt probably exist elsewhere, and I still need to search the project for them. Nothing should change at runtime. A quick check is that updateRelationInCache still updates rows by out_call_tel_num in the cache table and leaves the history table alone.